Several operations on the fixed-column table leave it in an inconsistent state. With no column selected, asking for the selected column returns a bogus non-negative index instead of -1. After inserting rows, the table's recorded row count no longer matches the data. Removing every column from a table with no fixed columns leaves a table with zero columns. Removing columns until fewer than the fixed count remain leaves old values in cells that should be blank. All four should behave correctly so that callers and the display see accurate state.

Starting with getSelectedColumn: it adds numfixedcols to whatever the inner table reports. When nothing is selected, the inner table reports -1, so the result becomes numfixedcols - 1. That looks like a real data column, which is the worst outcome because callers can't tell it apart from a true selection. I'll keep -1 as -1 and apply the offset only to a non-negative index. A test should check that no selection yields -1 both with and without fixed columns, and that a real selection still gets the offset.

Both row-insertion paths grow data with data.resize(getRows() + r, getCols()) and then shift rows down, but they never refresh numrows. Anything that reads that field, probably the table model's row count, then disagrees with the data until something else resets it. I'll set numrows from getRows() right after each resize, in both methods. A test should insert rows at the start, middle and end and compare the reported row count with the data.

In removeColumns, removing everything blanks the fixed columns and resizes data to numfixedcols columns. When numfixedcols is 0, that means zero columns, which the table shouldn't allow. I'll keep Math.max(numfixedcols, 1) columns, blanked, each with a fresh ColumnInfo header. numcols is still computed as getCols() - numfixedcols, so it comes out as 1 in that case, which I believe is correct. I'm also updating the method comment to describe this.

The partial-removal branch has a quieter bug. When numnewcols < numfixedcols, later columns have already been shifted left, and data is resized straight to numfixedcols. Shrinking from the old width only drops columns beyond numfixedcols, so columns numnewcols through numfixedcols - 1 keep leftover values from before the shift. I plan to first shrink to numnewcols, which discards those columns, and then grow back to numfixedcols. This relies on resize filling newly added cells with empty values, which I should confirm in the data class. The headers already get padded to numfixedcols. A test should remove columns from a table with several fixed columns until fewer than the fixed count remain, and check that the trailing fixed cells are empty rather than holding old data.